The block drop-table helpers live in the block package, while everything else about drops now sits in the droptable package. The block-harvest mixin logic should use drop-table lookup and rolling from the droptable package, so drop handling stays in one place.

Right now dropResources imports getDropTable and getDrops from the block package. It calls state.getDropTable() and then dt?.getDrops(entity, pos.toVec3()) when the harvester is a LivingEntity. If that gives nothing, it falls back in two steps. First, for a block whose loot table equals BuiltInLootTables.f_78712_, it drops the block's own stack. Otherwise it uses vanilla Block.m_49874_. The droptable package now has BlockState.dropTable(), which reads DropTables by the block. It also has Drop.drops(entity, origin), which rolls with a RESOURCE-source context. So I switch the imports and the two calls to those names.

The fallback chain and the ServerLevel guard stay exactly as they are. Only where the table comes from and how it is rolled changes. The old block-package helpers probably have other callers that still need a look before they are removed. A test should check that a block with a registered table gives its rolled stacks to a living harvester. It should also check that a non-living entity, or a block with no table, still reaches the vanilla fallbacks.